The delta marshallers, including the int delta one, use one-letter parameter and local names: s, m, u and c for streams and contexts, o and src for the object, res for the result, a for the attribute, and _e for the caught exception. This makes them hard to read and review next to each other. One comment in the XML attribute handler also misdescribes what happens when the parent does not recognise a name. I want descriptive names used the same way across these marshallers and an accurate comment. Binary and XML output must stay exactly the same.

The int delta marshaller follows this shape. marshall writes the parent's fields first through super.marshall, then left and right through their attribute marshallers. unmarshall builds a new IntTypeDelta and fills it in that same order. toXml writes a left or right node only when the value is non-null. fromXml walks the child nodes and sends each one to attributeFromXml. That handler maps the node name to the Attributes enum, falls back to super.attributeFromXml when nothing matches, and throws IllegalArgumentException naming IntTypeDelta if the result is still false. The logic is fine. The trouble is the names. The binary stream is s in one method and u in another, the context is m or c depending on direction, and the object is o in some places and src in others. Reading the int, long and list marshallers together means translating these names again in every method.

I will use stream for any marshaller or unmarshaller, context for either context type, value for the delta instance, result for the boolean, attribute for the enum constant, and e for the caught exception. I am keeping the first parameter of marshall and toXml as o. It is typed Object, and its cast result is what becomes value, so this avoids two variables that mean the same thing. I am not merging the two casts or reworking the control flow. The binary field order and the XML node layout are the contract with unmarshall and fromXml, so they must not change. The one existing comment there, about parent fields first and then left and right, stays as it is.

The comment above the fallback to super.attributeFromXml currently says the parent either accepts the name or leaves the result false, and that the false result becomes the error here. I believe that is wrong: the parent throws on an unknown name, and its message names its own class. I still need to confirm this in PrimitiveTypeDeltaMarshaller before I rewrite the comment. If it holds, the "in class IntTypeDelta" throw after the fallback is probably unreachable for unknown names. I am leaving that throw in place as a guard, because removing it is a behaviour question and not part of a rename.

The same edit applies to LongTypeDeltaMarshaller, ListTypeDeltaMarshaller, IndexedItemDeltaMarshaller and the related delta marshallers. They should end up using the same vocabulary, otherwise the inconsistency only moves from one place to another. In IndexedItemDeltaMarshaller the notNull local already reads well, and the comment about the leading boolean flag still applies. In the list marshaller the comment about reading item deltas after super.unmarshall also stays correct. Because every change is local to a method body or its parameter names, callers are unaffected; Java call sites don't depend on parameter names.

The edge cases to watch are shadowing and catch variables. The old name _e becomes e, and I must check that no field or local called e, value, stream or context is already in scope in any of these classes. Renaming the enum local to attribute must not collide with the Attributes type or any field. The compiler will catch most collisions, but a rename that silently binds to a field in scope would not be caught, so I will read each changed method once more afterwards.

Tests should pin down that behaviour has not changed. A binary round trip of an IntTypeDelta with left and right set, one with both null, and one with only the parent's fields set should give back equal objects. An XML round trip should produce the same nodes as before and omit left and right when they are null. An unknown child name should still raise IllegalArgumentException. Once I have checked the parent's handler, the test should also assert which class name the message contains, so the corrected comment is backed by a test.